Putting up goods from search results still goes through the raise-layer service, but that service is no longer a dependency here. Search should open the raise layer the same way the home goods card does, by routing to the native raise page with the goods details, and still receive the result afterwards.

Today putUpGoods in SearchPresenter calls ServiceRouter.getService(RaiseLayerService.class).openRaiseLayer with the context and an ActivityResultCallback, and the callback builds a RaiseModel from the returned Intent. The home goods card already opens the same screen through AppRouter.routeNative("/native/raise/riaselayer") with a JSON string extra under "raise_info_object". So I plan to drop the service call and route the same way. Unlike the home card's start(), this needs startForResult so the existing callback keeps working.

The raise page reads the goods from that extra, so I need to build a RaiseModel from GoodsData. The ID goes in as String.valueOf(goodsId). Earn, max raise, platform earn, platform price and shop price come from shopEarnPrice, maxPlusPrice, platformEarnPrice, platformPrice and shopPrice. The status is "onShelf", and I serialize the model with RaiseModel.toJsonString. For the shop id I use the phone from AccountService, which probably means the user should be logged in; that is worth checking. A test should check that the extra's JSON carries each mapped field and that a returned result still reaches the callback.